The epub toolbar fragment no longer compiles against the current codebase. The search click listener import points at a package that does not resolve. The cutout and top view overrides are written as Kotlin properties, but the base class now expects getter functions. The toolbar needs to build and behave as before.

Today EpubToolbarFragment imports SearchClickListener from a search package, and that import probably no longer resolves. The click handling it needs now lives in app.dispatch as MultiActionClickListener. The fragment also overrides cutoutViews and topViews as properties. EpubToolbarFragmentBase most likely declares these as methods, getCutoutViews() and getTopViews(), perhaps on the Java side, so the Kotlin property overrides no longer match anything. I'll alias the import to the old SearchClickListener name so the rest of the file keeps compiling without renaming every use. I'll turn the two overrides into functions that return List<View>.

Behaviour stays the same. Both functions still return a single-element list holding binding!!.toolbarLayout. They still throw outside the span between onCreateView and onDestroyView, as the KDoc says. The other files in this change apply similar renames. A test should check that both getters return the toolbar layout once the view is created.